Banner ads in this SDK are being retired. The manager should stop building and driving a banner controller, and every banner call from the game should become a harmless no-op. The config model should also stop carrying banner-only adaptive size settings that nothing will read anymore.

Today SettingsNode carries adaptiveInline and adaptiveFullscreen, which only the banner setup in AdsManagerImpl reads. The lazy banner there feeds them through isFlagSet into AppSettings and BannerHeightController, then builds BannerControllerImpl with a tracker and commonParams. The config path also assigns banner.adUnit from the mediator's banner config. Once the banner is gone, those two fields have no reader, so I'm dropping them and trimming the KDoc to match. Gson simply ignores JSON keys that no longer map to anything, so older configs that still send adaptive_inline or adaptive_fullscreen should parse fine.

I'm keeping the AdsController banner methods, because callers probably still invoke them. They'll do nothing, and both bannerHeight overloads will return 0. That means the main-thread handler, bannerEnabled, commonParams and the banner-only imports all go. A test should check that a settings JSON with the old adaptive keys still deserializes. It should also check that the banner calls and heights are safe no-ops, including calls from off the main thread.